The test helper that drives AWT components through a real mouse and keyboard has no way to double-click, to read back what is drawn on screen, or to produce a simple test image. The new widget tests need all three. The list test must double-click a row and see an action. The meter test must check pixel colours. The button tests need small images without loading files. Without these, such behaviour cannot be checked end to end.

The user helper wraps a Robot. It can move, press, release, click and drag, and it sends keys. Each step waits for idle, so every press and release is followed by a full event-queue flush and its auto-delay. For a double-click that is the problem. The pause between the two clicks may exceed the platform's multi-click interval, and the component would then see two single clicks with click count 1. So I move to the point first, turn auto-wait-for-idle off, press and release button 1 twice back to back, turn it back on, and call idle() once. I use this instead of calling click() twice, because click() carries the waits that break it.

For pixel reading, I call idle() before sampling, so that any repaint triggered by a state change, such as setPercent on the meter, has been processed. Then I add the component's on-screen location to the local coordinates and ask the robot for the colour. Exact colour comparisons will probably only hold if the display is not dithering or scaling, which the tests should keep in mind. For images, a MemoryImageSource filled with one ARGB value gives a solid image with no file I/O, so ImageButton and ImageToggleButton can be built in tests. A static method suits it because it needs no robot. The tests should pin down that a double-click on a list row posts an action and that the meter's filled region shows the lighter colour up to its edge.